The test classes, NoticeJobsTest among them, label themselves and their sections with job numbers such as "J31-J37, J52-J54" and "J54". Those numbers mean nothing to someone reading the code alone. The comments should describe what each test covers in plain words, so the tests explain themselves.

Right now NoticeJobsTest's class Javadoc opens with "Jobs J31-J37, J52-J54:" before it lists what the class covers: notices and OTA orders, push, caller ID, new functions, the bulletin. Inside the push test, the what's-new step is tagged "J54:". Those codes point to a numbering kept outside the code, so a reader without that list learns nothing from them. The plain description that follows each code already says what the test does. I only need to drop the codes and keep that wording. Renumbering them or linking them to a document would keep the outside dependency, so I won't do either.

The same cleanup goes into the sibling test classes: LoginJobsTest, RoomStatusJobsTest, OrderJobsTest, TodayOrderJobsTest, GuestJobsTest, ReportsJobsTest and InnSettingsJobsTest. Where a comment is nothing but a code, like "// J56", I delete it. Where a comment mentions a job by reference, as OrderJobsTest does with the grid "(J11)", I reword it so it still makes sense. No assertions or test logic change, so the tests should behave exactly as before. It is still worth grepping the test sources for any J-number left behind.